The exhibition screen still requests the user's subscription info over plain HTTP, in both places it loads that data, while sending the openid and token along. These requests should go over HTTPS, the same as the app's other API calls are moving to.

Right now the activity builds a params map with type 4, the stored openid and the token, then calls VolleyUtil.requestGET against an http:// URL for user/center/getUserSubscriptionInfo. It does this in two near-identical spots, probably the initial load and the refresh or paging path. Both callbacks start by stopping mSwipeRefreshLayout. The need is the scheme alone. The host, path, parameters and response handling stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would be a wider refactor across many classes that use their own hard-coded URLs, so I change only the scheme in each call and keep the same pattern everywhere. Both occurrences here must change together, or one load path stays on HTTP. The server probably needs to answer HTTPS with a valid certificate. A check should confirm that both requests target https and that refresh still ends and the data still parses.